The tiles grid lays out wrongly once alert tiles are inserted at the top or a stream item is removed. Column spans go out of step with the items, and the subscription tile's tracked position goes stale, so later inserts and updates land in the wrong place. Inserting or removing tiles should keep each tile's span and the subscription tile's position matched to the content list.

Right now `removeData` calls `contentList.remove(data)` directly, and the alert code in the refresh path calls `contentList.add(0, …)` and `contentList.add(1, …)` directly. Neither touches `customSpanSizeLookup` or `subscriptionPos`. The span lookup is indexed by position. After an unmatched insert or remove, every later tile reads the span meant for its neighbour, and `subscriptionPos` points at the wrong item. There is already a `removeItemAt` helper that ends by calling `customSpanSizeLookup.removeSpanAt(index)`. So I'll route removal through it using `indexOf`, and add a matching insert helper that adds to `contentList`, calls `addSpanAt(index, true)` (probably a full-width span, which suits alert banners), and shifts `subscriptionPos`.

The position rules need care. On insert, anything at or after the insertion index moves down, so I increment when `index <= subscriptionPos`. On removal, only items after the removed index shift, so I decrement when `index < subscriptionPos`. I need to check that `removeItemAt` doesn't already adjust `subscriptionPos`, or it would be counted twice. If `indexOf` returns -1, nothing should change. Tests should insert both alerts and check that the span sizes per index and `subscriptionPos` move by two. They should also check that removing an item before the subscription tile decrements it, and that removing one after it leaves it alone.